The network task no longer compiles against the rest of the project. The URL-parameter helper it imports is no longer nested inside the preferences utility, and its result callback's error-reporting method has been renamed. The task should build again and keep delivering the same error codes to callers, so that network failures still reach whoever issued the request.

NetworkTask posts params in the background and reports through a callback. Today it imports UrlParamUtil as a nested class of PrefsUtil and reports failures through callback.onFailure. There are four such calls. A parse exception passes ApiError(1). The non-success branch passes ApiError(2). Any other request exception, such as a bad URL or an I/O error, passes ApiError(0). A failure while closing the stream in the finally block passes null. The surrounding code is being renamed and moved in many places at once: AdUtils replaces LoginHelper, login replaces bindAuth, and the setting and web modules get new fragments. This file has to follow its two dependencies, UrlParamUtil, which now sits directly in app.device, and the callback interface, whose error method is now onError.

I am doing a straight rename and leaving the control flow alone. I keep the same error codes at the same sites, each still behind its null check on callback. Callback implementers elsewhere must also switch to onError, and I still need to check that they have. A test should drive each path: the parse failure, the non-success reply and the request exception. It should assert that onError receives ApiError codes 1, 2 and 0, that no onFailure method remains, and that URL building through the moved UrlParamUtil still behaves as before.